The sync repository no longer fits the contract its callers use. The sync view model reads the live sync state through a getter function rather than a property. Callers also expect each sync entry point (first sync, re-sync and custom sync) to return a mutable list of error lines. Beyond that, every sync step is routed through its own small per-mode wrapper, so it is hard to see which operation a step really runs. I want the repository to match the current contract, with each step's operation readable where the step is declared. Step order, labels, progress counts and the filtered error output must not change.

Right now `currentSyncState` is an overriding property whose getter returns `_syncState.asStateFlow()`. The view model now calls `useCase.getCurrentSyncState()`, so the contract probably declares a function here, and the property override no longer lines up with it. The three entry points, `firstSync`, `reSync` and `customSync`, each return `errorMessages.filter { it.isNotEmpty() }` typed as `List<String>`. The contract appears to expect `MutableList<String>`, so the signatures need to change too.

Each step in `sequenceFirstSync`, `sequenceReSync` and the `when` inside `customSync` hands `call()` the result of a one-off helper: `nextBillValueSync()`, `promotionSync()`, `reSyncCustomer()`, `customSyncPrinter()` and so on. Those helpers only forward to the real operations. Because of that, a reader cannot tell that `reSyncCustomer` and `customSyncCustomer` both mean `saveRetailCustomer(customerRepository)`. Nor can they see that the printer step in re-sync runs `DoDeviceSyncStep`, while in custom sync it runs `syncDevice(deviceRepository)`. I'll pass `call()` a lambda that names the real operation directly. With that, the helper layer disappears from the wiring, and the step's work stays inside a block that `call()` decides when to run. It is not just computed at the argument site. I still need to confirm that `call()`'s last parameter takes a suspend block of that shape. I also need to check whether the old helpers have any other users before deleting them.

I considered keeping the helpers and only fixing the signatures. That leaves the duplicated indirection in place. It also hides real differences between modes behind similar names, such as `PostOfflineItemVariantStep(this)()` in re-sync versus `syncOfflineItemVariant()` in custom sync, and `PostPendingInstallmentStep` versus `syncPendingInstallment()`. I want those differences visible, not flattened, so each lambda mirrors exactly what its helper used to do. For next bill value, first sync uses `fetchNextBillValue()` while custom sync uses `getNextBillValue(nextBillValueRepository)`, and I keep that split as it is.

Progress bookkeeping depends on the number of `call()` invocations, so I must not add or drop any. The comment in `reSync` says 17 is the 9 steps of `sequenceReSync` plus the 8 of `sequenceFirstSync`, and both sequences keep exactly those counts. In custom sync, customer still runs two steps, item-and-variants runs four, and printer runs two, the printer step plus the device step. Those match the comments about the counts. Select-all still runs nothing. The device step keeps its empty error label, so a device failure still shows only the step's own text. The labels keep their trailing spaces and the double space in "Error Sync  Customer" exactly as they are.

For the return values, I'll add `.toMutableList()` after the same filter. Callers still get only non-empty lines, in step order, now as a mutable list; like the old `filter` result, it is a fresh copy rather than a view tied to `errorMessages`. That matters because `errorMessages` is cleared and reused on the next sync. The worker registration before the steps, plus `lastSync` and `runBackgroundSync` after them, stay where they are. Outside this file, the view model switches to `getCurrentSyncState()`. The interface and use case probably need the matching declarations, and those still need a look.

Tests should check several things. `getCurrentSyncState()` should reflect updates to the internal state. Each entry point should return only non-empty messages in step order, as a mutable list that does not change when a later sync clears `errorMessages`. Progress totals should still match the number of steps actually run for each custom selection. A test should also confirm that each step's operation runs only when `call()` invokes it, and once per sync.